Connection failures report terse, jargon-heavy reasons such as "Endpoint malformed, should be: udp://ip:port" and "Error configure stream, …". Listeners show these to users, so they should say plainly what went wrong. Rewording them must not change which failures are retried.

UdpClientAction sends kinds 1 and 2 to onConnectionFailed with the "should be: udp://ip:port" text. It sends kind 3 with "port is required", and every other kind counts as success. UdpClientValueAction reports "Error configure stream, " plus the throwable's message. I'll rewrite these as short, plain sentences that tell the user what to fix: not a UDP address, no port, or stream not set up, plus the cause. The RTMP session and the packet sender get the same style.

Rewording alone would break a hidden dependency. StreamSession.reTry refuses to retry when the reason starts with "Endpoint malformed", so retry policy is tied to message text. I'd rather not keep the old prefix just for that. Instead, the session sets retries to zero when the URL doesn't match, so reTry returns false no matter how the message reads. Whether a bad UDP address also needs to stop retries probably needs a look. The UDP and RTMP tests should pin the exact new strings and the "Stream not set up" prefix. They should also check that reTry returns false after a bad RTMP URL.